In the crossword activity, the two options-menu items that swap during a game are held in fields called firstMenuItem and secondMenuItem. The names say nothing about what the items do. One finishes the game and the other closes it after the solution has been fixed. Anyone reading the reset listener, the menu setup or the tests has to trace menu indexes to work out which is which. The fields should be named after their roles, and behaviour should stay exactly as it is.

Right now XWordActivity's onCreateOptionsMenu inflates R.menu.xword when the drawer is closed. It takes index 1 as firstMenuItem and index 2 as secondMenuItem, and sets their visibility from pendingRestore. When the user confirms the "fix game" dialog, XWordResetClickListener hides the first item, shows the second, sets pendingRestore and then saves history. The test drives the same flow. It selects firstMenuItem and expects the str_FixGame dialog. After confirming, it selects secondMenuItem and expects StatisticActivity to start. So the first item is the finish action and the second is the close action, but only the indexes and the test say so.

I'll rename the fields to finishMenuItem and closeMenuItem. I'm not replacing the positional lookup with an id lookup. That would also remove the reliance on indexes 1 and 2, but it changes behaviour, and this should be a pure rename. The existing comment about needing at least three items still applies. Every reference has to change in the same step: the field declarations, the onCreateOptionsMenu assignments and visibility setup, the teardown that nulls both fields, the reset listener, and the test. The listener's ordering comment, that the menu swap and pendingRestore are set before saveHistory(), stays valid. I should also grep the rest of the project for any other reference to the old names, since package-private access lets other classes in the package use these fields.

The test only needs the new names. Its assertions still cover the important part. After the fix the finish item is hidden and the close item is visible. Opening and closing the drawer rebuilds the menu into a new closeMenuItem instance while keeping that visibility. Selecting close launches StatisticActivity.